The generic page screen has fallen out of step with the shared base fragment and page-host APIs it builds on. It still uses the old view-model, reference-id, reference-type and page-host accessors, and it scrolls to the top in a different way from the other page-host collector. Its error retry also falls back to Firebase instead of simply reloading the page. The screen should work against the current APIs, scroll to the top the same way everywhere, and retry or refresh by asking the view model for fresh page data. That keeps the screen building and its behaviour consistent.

Right now GenericFragment reads the page host through callback helpers, `setPageHost` and `consumePageHost`. It sets page content with `pageHost.setPage`. It reads `referenceId` and `referenceType` as properties and overrides a `viewModel` property. It scrolls by calling `pageHost.scrollToTop()`, both after the first full layout and when the "new updates" banner is tapped. The shared layer has moved on. `GlobalLayoutPageHostCollector` now scrolls with `ScrollToTopAction(pageHost, 0).invoke()` inside `performOnFullyLoadedState`, and the base fragment probably exposes `pageViewModel` plus `getReferenceId()`/`getReferenceType()` accessors. So this fragment is the odd one out.

I'm changing the accessors to match. The override becomes `pageViewModel`, still backed by `genericViewModel`. Every `referenceId`/`referenceType` read becomes a getter call. That covers the slug, `loadPageData`, `manageHostAdditionalInfoRefresh`, `getNewUpdatesLiveData` and the homepage check that gates the column computation. The page host becomes a plain property: the state-flow collector assigns `pageHostHandler.pageHost = it`, and the banner click reads `pageHostHandler.pageHost?.let`. Content is set with `pageHost.page = it.data`. I'm routing both scroll-to-top sites through `ScrollToTopAction(..., 0)`, the same form the collector uses, rather than keeping a separate `scrollToTop()` call. One place owning that behaviour is easier to reason about than two paths that could drift apart.

The banner click needs extra care. It used to check `it.pageLazyColumnIntegration` on the page host. Now the integration is read from `binding.lazyColumn.pageLazyColumnIntegration`. Only the COLUMN integration scrolls, while the banner is hidden and a refresh starts for every integration, exactly as before. Hiding the banner right away stays as it is, so it can't be tapped twice while a refresh is pending.

Refreshing changes meaning. `refreshPageData` used to take the slug and the current page. I'm calling it with no arguments, so the view model presumably tracks its own reference. The local `slug` in the click handler then goes unused, and I should probably drop it. The retry in `showErrorWithRetry` stops calling `fallBackFirebase` and calls `genericViewModel.refreshPageData()` instead, so the comment justifying the Firebase fallback goes away. The call inside the `pageHost.let` block also loses its old arguments. I need to make sure that site ends up as a clean, argument-less call like the others, with none of the old argument list left behind, or the file won't compile. The error log now uses `it.error?.message`, because the error on the resource can apparently be null, and the message should read "null" rather than crash.

There are a few details I still need to check. `FragmentHomeBinding.inflate(inflater, container)` drops the explicit `false`. I need to confirm that the two-argument form does not attach the view to the container, because `onCreateView` must return an unattached root. The removal of the global layout listener and the fully-loaded wait keep their order; only the action passed to them changes. Whether `ScrollToTopAction`'s second argument means a target index or an offset is worth reading in its definition, but passing 0 everywhere keeps the two sites in step.

For tests, I'd pin down four things. The retry button should trigger `refreshPageData` and never `fallBackFirebase`. Tapping the banner should hide it immediately and refresh for any integration, but scroll only when the lazy column is COLUMN. After first layout, a scroll-to-top should run once the page is fully loaded. And a non-homepage reference type should still drive the column computation, while a homepage type should skip it.